When a client opens the player on a device, the admin's view of that account does not reflect that the device is currently watching. It should. The device should show as watching while the player is visible, and show as no longer watching once the player is paused or left. Admins rely on this to see which devices of an account are in use at any moment. The player tests also need coverage for this. Today each test builds its own admin and client-account setup by hand, and that setup should be shared rather than repeated.

Right now PlayerActivity's onResume starts Guard and onPause stops it, but nothing there tells the session layer that playback is visible. Whatever the admin reads from Api.getAccount(...).devices for this device's Session.deviceId therefore probably never flips to watching because of the player. I will set Session.watching to true in onResume, before Guard.now runs, so the guard pass already carries the watching state. In onPause I will clear it after Guard.stop and call Session.markIdle(this, false) so the idle state is pushed without waiting for a later periodic pass. I pair it with the existing resume/pause hooks rather than onCreate/onDestroy, because the comment already says those run once per visible period, and that period is what "watching" means.

In the test class, blockedAccountIsSentBackToLoginWithTheReason creates an admin and a 30-day client inline. I will move that into a helper, client(admin), which first calls Session.logout(app) so an earlier session on the shared device does not leak into the next test. It then saves the account and asserts login succeeds. Admin creation will go through Stub.admin(). A second helper, watching(admin, uid), reads the device entry through Session.isWatching and wraps checked exceptions in an AssertionError so it can be used inside a polling lambda.

The new test builds PlayerActivity with an ActivityController and polls with Stub.until, up to 10000 ms, until the admin sees the device watching. It then calls c.pause() and polls until the device is no longer watching. That pins down both transitions and that they reach the admin side, not just the local flag. The lastNotice change in PayTest, which now takes the notification with the highest `when` instead of the last one in the list, is a separate ordering fix.